The app turns on WebView remote debugging in every build, so release installs expose their web content to any attached inspector. Debugging should be available only when the installed app is debuggable and off otherwise. A test should guard this so the behaviour doesn't quietly regress. Debug builds should keep working as they do now.

Right now MainActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally during its setup, next to the permission request and the webView configuration. I want the argument to follow whether the running app is debuggable. Checking FLAG_DEBUGGABLE on getApplicationInfo().flags at runtime reflects the actual installed package. A build-time constant would also work, but it needs build wiring, and a test can't flip it per case. With the flag check, a test can set the bit on the Robolectric application's ApplicationInfo and launch again.

Robolectric's stock ShadowWebView doesn't record the static debugging switch, so in the test class I add a small shadow that extends it and stores the last value passed. The test launches through AppHost with the default flags and expects FALSE. It then ORs FLAG_DEBUGGABLE into the application info, launches again and expects TRUE. Using a nullable Boolean separates "never called" from "called with false", so the first assertion also proves the call still happens.